Several AppNotifier posting methods have names that say nothing about what they carry: post, postTextAlt, postFinish, postIntent and postPayloadD. Callers cannot tell which event they are raising without reading the doc comments. Each method should be named for the event it posts, with every caller updated to match.

AppNotifier extends Observable, and each public helper forwards to post(code, payload) with a fixed code. The doc comments already say what each one is. post(HashMap) sends code 20 with the random material's "info" and its group's "list". postTextAlt sends the WeChat auth code as code 12. postFinish sends code 14 with no payload to start the WeChat head sign-in. postIntent sends the crop result as code 16. postPayloadD sends a font to download as code 19. I'm renaming them to postRandomMaterial, postWxAuthCode, postWxHeadRequest, postCropResult and postFontDownload. I'm not adding an enum or exposing the codes, because the codes and payloads stay exactly as they are and observers keep matching on the same numbers.

The public overload post(HashMap) sits beside the two-argument post, so renaming it also ends a confusing overload. Every caller needs updating. MainActivity's random-material post, WXEntryActivity, AlbumActivity's crop and head branches, and the editor tests J03EditorListsTest and J19RulesTest all call these methods, and other call sites probably exist too. The existing tests should keep passing unchanged apart from the new names, which confirms that the codes postRandomMaterial and postFontDownload post are unchanged.